The deactivate-account screens (the intro screen, the failure screen and the success screen) and other UI classes such as the shop favourites fragment do not build. They refer to resources through names like R$id, R$layout and R$string, both as imports and as fully qualified references into the bootscommon package. The generated resource classes do not expose these names to Java source, so the compiler cannot resolve them. Every resource reference should resolve against the generated resource classes in their normal form, with no change to which layouts, views, titles or analytics page ids these screens use.

DeactivateAccountFailureActivity imports R$id, R$layout and R$string from the login package. It uses them to inflate activity_delete_account_failure_page, to find tvFailureDone and uiTvText1, and to set the service_unavilable_error_title title. It also reaches into bootscommon through com.calberel.mobile.android.bootscommon.R$string and R$id for the analytics page id and the navigation view. The dollar form is unclear in source. The generated R class exposes id, layout and string as nested classes, and Java source has to reach them through a dot on R. So none of these references resolves, and the class does not compile.

The fix is to import the login package's R once and write R.layout, R.id and R.string. For bootscommon I keep the fully qualified name but switch it to the dotted form, bootscommon.R.string.account_deactivation_error and bootscommon.R.id.navigation. Importing a second R would clash with the login R, so the qualified name is still needed. Every resource name stays exactly as it is, and so do the calls around it: selectNavItem(4), the feedback form setup and the trackPage call. Only the way each reference resolves changes.

The same problem runs through DeactivateAccount, DeactivateAccountSuccessActivity, ShopFavouritesFragment and other files, so they all need the same treatment. DeactivateAccountSuccessActivity needs the most care. It currently imports bootscommon's R$string, but its setTitle call names the login package's R$string in full. Once the bare R is login's, account_deactivated_event and account_deactivated will resolve through login's R. That probably works if login's R carries the merged resources of its dependencies, but I still need to confirm these strings exist there and not only in bootscommon. ShopFavouritesFragment uses the app package's R rather than the login one, so each file has to import the R of its own package.

The main check is that the module compiles. Beyond that, a test should launch each deactivation activity and confirm that it inflates its layout and finds the done button, the link text view and the bottom navigation without a null. The title and page id strings should match the same resources as before. The navigation item at index 4 should end up checked.